The tasbih screen plays each zekr's audio through a general-purpose queue player that knows nothing about dhikr playback. Playback of a zekr, and auto-counting mode in particular, needs behaviour specific to this screen, so the activity should drive audio through a player built for zekr recitation.

TasbihActivity keeps a public `player` field typed as AudioQueuePlayer and creates it in onCreate, right after wiring the counter button's RepeatTouchListener and before loadTasbihs(startId). Other parts of the screen, probably including the auto mode, reach the audio through that field, alongside `canCount`, `autoMode` and `currentTasbih`. A generic queue abstraction doesn't fit how a single zekr is repeated and counted, so I want a dedicated ZekrPlayer type and the activity should hold and construct that instead.

Because the field is public, every caller that uses `player` probably still expects the methods AudioQueuePlayer offered. I need to check each call site, including the click listener and auto-play code, and make sure ZekrPlayer offers the same operations or update the callers. Releasing the player when the activity is destroyed also needs a look. A test should confirm that auto mode still plays and counts with the new player and that switching tasbihs doesn't leave old audio running.